The coroutine step that closes the add-task screen after a successful save is hard to read and maintain. It is written against cryptically named base types, continuation types and helpers whose meaning is unclear, unlike ordinary Kotlin coroutine code. It also hands the tasks screen a seemingly unrelated vehicle-map callback object as its "task added" result. I want this step to read as plain Kotlin coroutine code, consistent with the neighbouring add-task loading steps. The success result should be a neutral placeholder value. What the user sees must not change: the tasks screen is notified first, then the app returns past the add-task screen.

Today `NavigateBackSuspend` extends `t8.i_2`, implements `A8.e_2`, and takes an `r8.d_2` continuation with arity 2. `create` ignores the response and keeps only the view model. `invoke` builds a fresh instance, runs `invokeSuspend` with `m8.l.a` and returns that value. `invokeSuspend` calls `h6.a_2.b(result)` first. It then sets the "AddTaskSuccessNavigationResult" result for "tasksRoute/{argumentPlaceholder}", using `VehicleMapCallback.INSTANCE` as the value. After that it requests `PopBackStackUpTo("addTaskRoute/{argumentPlaceholder}", null, 12)` and returns `m8.l.a`.

Nothing is functionally wrong here; the problem is readability. The loading steps `SetLoadingTrueSuspend` and `SetLoadingFalseSuspend` are moving to the standard types at the same time, so I am applying the same mapping here. `t8.i_2` becomes `SuspendLambda`, `A8.e_2` becomes `Function2`, `r8.d_2` becomes `Continuation`, `m8.l.a` becomes `Unit.INSTANCE`, and `h6.a_2.b` becomes `ResultKt.throwOnFailure`. One alternative is to only add comments explaining the odd names. Another is to rewrite this as an inline Kotlin lambda. I prefer neither. The first leaves the confusion in place, and the second would touch every place that constructs this class by name. I keep the class, its constructor shape, the arity of 2 and the statement order unchanged. The comment says the result is set before the pop is requested, and that order must hold.

For the result value I am switching to `PlaceholderSerializable.INSTANCE`, because a vehicle-map callback has no business being the "task added" marker. This is the one change that can affect behaviour. Whatever reads "AddTaskSuccessNavigationResult" on the tasks route still needs a look. If it checks the value's type rather than just its presence, it has to accept the new object. A test should run `invoke` with any response and check four things. It returns `Unit`. `setResult` is called with the same key, the tasks route and the placeholder, and that happens before `navigate`. `navigate` gets the same `PopBackStackUpTo` arguments. A failure result passed to `invokeSuspend` is rethrown.